The playlist loading service has small readability problems. The default staleness window is spelled out as a hand-multiplied millisecond literal with a comment saying what it means. The load-intent factory carries a redundant cast on its null URI argument. The status check for expansion uses a temporary variable it does not need. The wanted outcome is the same behaviour expressed more plainly, so readers can trust the default and the helpers without redoing arithmetic.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` and falls back to `24L * 3600L * 1000L` when the extra is missing, with a trailing comment explaining the product. The platform already has `DateUtils.DAY_IN_MILLIS`, which is the same value and names its intent. So I'd rather import `android.text.format.DateUtils` and use that than keep a magic expression or add a private constant of my own. The comments in `createLoadIntent` and above the `getLongExtra` call both talk about "24 hours", and I'll reword them to "a day" so they match the constant. `createLoadIntent` still passes 0L, and the comment says that disables the staleness check, so the fallback only matters for intents built elsewhere. Those intents still get a one-day window.

Two more tidy-ups fit here. `createLoadIntent` casts `null` to `android.net.Uri` in the `Intent` constructor. I believe the four-argument overload (String, Uri, Context, Class) is the only one that shape matches, so a bare `null` should still resolve to it; the compiler will confirm. `isExpanding` can return the comparison against `PlaylistStatus.EXPANDING` directly instead of holding `readStatus` in a local.

None of this should change behaviour. A test worth keeping asserts three things: `createLoadIntent` sets the action, filename extra and a max age of 0; an intent without the extra gets a max age of exactly one day; and `isExpanding` is true only for EXPANDING.